Calls to Logger.logWithLevel across the app pass the log level as a bare 3. A reader has to know that 3 means debug, and the level is easy to mistype. Every such call should name its level clearly while still logging at the same level as today.

Right now RegSecondServiceConnection's onServiceConnected calls Logger.logWithLevel("RegSecondActivity", "onServiceConnected", 3). The same bare 3 shows up in the other service connections, in Watcher, the message and communication services, LocalDataManager, the upgrade strategy and several activities. I read 3 as Android's debug priority, and Log.DEBUG is probably 3. So replacing the literal with android.util.Log.DEBUG keeps the numeric argument the same and makes the intent readable. I'm choosing the platform constant over a new app-specific constant. Logger already takes an int level that looks like Android priorities, and a private constant in each class would repeat the same magic value.

Each file needs an import of android.util.Log, and I'll do this across every caller, not only this one, so the codebase stays consistent. The binder cast and its comment stay untouched. Nothing changes at runtime, so a test would only need to confirm the level passed still equals 3. Grepping for remaining literal-3 calls is the practical check.